In ThreeStepWizardActivity, three branches handle a failed confirmation by going back to the first wizard page, showing the "confirm pattern" message and clearing the input. In each of them the fragment that is fetched is held in a local variable named as if it were a PIN fragment. That name does not match the pattern flow those branches handle, which makes the code misleading to read and maintain. The local names should describe what the code actually does. Behaviour must not change.

In three near-identical blocks of the activity, the else branch fetches item 0 from pagerAdapter and casts it to WizardPasswordStepFragment. It sets R.string.applock_confirm_pattern on it, clears its input and moves the pager back to page 0. The local holding that fragment is called pinFragment. The sibling branch of each if statement works with the PIN case and uses R.string.applock_first_pin on a variable called fragment. So in every block, the pattern branch carries a PIN-flavoured name, which hints at the wrong flow.

The fix I want is only a rename of the local in each of the three else branches, to patternFragment, so the name matches the message string it shows. The variable is local to its block, so nothing outside it refers to it and no other file is affected. I thought about folding the three repeated blocks into one helper, but that is a wider refactor than the naming problem calls for, so I am leaving the structure alone.

The type, the cast, the getItem(0) call, the method calls and the setCurrentItem(0) call all stay exactly as they are. I am not touching the remaining use of WizardPasswordStepFragment for what is now named a pattern fragment, though the type may deserve a look later. Since runtime behaviour is unchanged, no new test is strictly needed. If one exists or gets written, it should pin down that a mismatch in each of these flows returns to page 0 with the confirm-pattern message and an empty input.